The RenbeTo page interactor still uses opaque combinator names and an outdated string-resources import. Its track stream and request builder should be combined through the standard RxJava 3 combine-latest API under readable names. That keeps the page's emitted results unchanged and the code easier to maintain.

Right now `map` builds its result with `m_2.d(...)`, feeding it `trackSource.map(request.trackLink).i()`, `requestBuilder.build()` and a fresh `RenbeToCombiner(this, request)`. The names `m_2`, `d` and `i` are unclear. Reading them as combine-latest and to-observable, I switch to `io.reactivex.rxjava3.core.Observable.combineLatest` with `.toObservable()` on the track source. The `StringResolver` import also moves from `stringresources` to `strings`, probably following a package rename elsewhere. I still need to check that the return type `m_2<RenbeToPageResult>` lines up with what `Observable.combineLatest` returns. If it does not, the signature or the `m_2` import has to follow.

I keep building a new combiner per call, because the comment relies on it to stamp item actions with the current request. `TrackLoader.loadTrack` now returns a typed `q_2<trackrequests.RenbeToPage>` rather than `q_2<*>`, so the combiner's inputs are probably typed now. A test should pin down that an emission from either source produces a result carrying the original request. It should also check that a track-load error propagates.